The prompt view and the classes around it use names that no longer describe what their helpers and methods do, which makes the code harder to follow. Rename them to clearer names while keeping the view's touch handling and loading animation working exactly as now.

Today `ExceptionalSituationPromptView` wires a `PromptTouchListener` onto `promptView` and, in `startLoadingAnimation`, clears `promptImage`'s animation before posting a `LoadingAnimationStarter`. The post makes the animation start only after the image drawable is in place, and a comment names that runnable class. These names are being aligned with renamed helper classes that probably live in their own files. Once the classes themselves are renamed, this file has to construct them under the new names, and the comment has to name the new runnable so it does not point at a class that no longer exists. The rest of `startLoadingAnimation` stays as it is, including the `clearAnimation` call and the posting.

The same pass renames public methods that other classes call. `PageLoadingView` checks `isLoadingAnimating`, and `RefreshListController` calls `refreshPrompt`, `stopLoadMore` and `stopRefresh`. Every caller needs updating at the same time, or the build breaks. I still need to check each remaining call site. Nothing about behaviour should change, so a test should confirm three things after the renames: touches on the prompt are still handled, the loading animation still starts through the posted task, and `isShowingException` still reports true while loading.